When a frame picked on the animation panel is deleted from the sticker panel's time line (select its bubble, then Delete), the sticker goes away but the frame does not really end. The player should hide the frame layer, the frame selection should reset to none, and an export afterwards should carry no animation entry and no frame bitmaps. Today the deleted frame can still show up.

Right now `onDeleteView` in `VideoEditActivity` only calls `removeSticker` and refreshes the sticker panel's edit state. That drops the view, but the state behind an animation layer stays as it was. For a frame, that state is `frame_layout`'s visibility, `ConfigUtils.sFrameItemPosition`, the entries in `getAnimationInfoList()` and `FrameUtils.frameBitmaps`. So the layer goes on playing and reaches the export. Picking "none" (position 0) on the animation panel already clears all of this. So when the deleted view is `effectLayer`, `materialLayer`, `frameLayer` or `countDownLayer`, I route it through that same handler with 0 (`onEffectRemoved`, `onMaterialItemSelected`, `onFrameItemSelected`, `onCountDownItemSelected`) before removing the sticker. I prefer that to clearing each field by hand in the delete path, since the two routes can't drift apart that way.

The test pins down the frame case end to end. It picks a frame pack on the animation panel and confirms. Then it taps the bubble and presses `rl_delete`. After that it checks that `frame_layout` is `INVISIBLE` and `sFrameItemPosition` is 0. It then exports and checks that the animation info list and `FrameUtils.frameBitmaps` are both empty. This needs the `ConfigUtils` import. The other three layers go through the same branch, but this test only exercises the frame.